When JSON export fails partway, for example because serialisation throws or the write fails, the underlying output writer in JsonExportTask stays open. The file handle leaks and the partial output may never be flushed or released. The writer should be closed whether the export succeeds or fails.

Right now runInBackground wraps writer.target, cast to BufferedWriter, in a Gson JsonWriter. It calls toJson with a type taken from the runtime class of items, then closes the JsonWriter and then the BufferedWriter. If toJson throws, neither close runs, so the BufferedWriter leaks. The same pattern is being fixed in the cipher, decrypt and database-export code, so this should be consistent with them.

I'll put the serialisation and out.close() in a try block and close the BufferedWriter in a finally block. That keeps the existing order: wrapper first, then the underlying writer. I'm not using try-with-resources on both objects. The BufferedWriter is cast from writer.target rather than being created locally, and I want the ordering to stay explicit. If out.close() itself throws, the finally still closes the target, and closing a writer twice is harmless.

The type-erasure note and the cast assumption stay as they are. A test should make toJson or the writer throw and check that the target writer ends up closed.